The drawable sizing in TextImageView uses opaque local names (wh, a, b). That makes the aspect-ratio logic hard to follow and easy to break. The locals should read as what they hold, the intrinsic height-to-width ratio and the bounds width and height. The behaviour must stay exactly the same. The goal is that later maintainers can check the zero-side rules at a glance.

The sizing code first computes the drawable's intrinsic height divided by its intrinsic width and stores it as wh. It then sets the bounds to viewWidth by viewHeight and reads bounds.right and bounds.bottom into a and b. If both are zero, the drawable falls back to its intrinsic size. If only the width is zero, right becomes bottom divided by the ratio. If only the height is zero, bottom becomes right times the ratio. The comment above already states this with the 40x20 example, but a and b force the reader to map letters back to width and height. I'll rename them to heightToWidth, width and height, which fits the other renames made alongside this one, such as msg/userMsg and cancelTag.

This is a pure rename inside one block, so no arithmetic, condition or call order changes, and nothing else has to follow. The existing edge cases, including the intrinsic width of zero in the ratio, stay as they are. A test should pin down the commented examples: with intrinsic 40x20, width 30 and height 0 give bottom 15, and height 30 and width 0 give right 60. Both sizes zero should keep the intrinsic bounds.